The shared application state uses misleading names. What chooses which image the crop screen edits is called the "effect", although it only picks the photo or the background. Fields and accessors should say what they actually hold, so screens and tests read correctly.

Today CropActivity reads app.getEffect().ordinal() twice. The first time is when it loads the image: ordinal 1 loads the photo bitmap and ordinal 2 the background. The second time is on save, to decide which bitmap gets the cropped result. The value is an ImageTarget, and the crop screen reads it only to pick the photo or the background, so "effect" wrongly suggests a filter. The same kind of drift shows in the other members of PhotoBackgroundChangerApplication. zoom actually backs the effect dialog's opacity, savedFileName and lastPath hold the photo and background paths, and editing and saved are really the two guide-shown flags of the remover.

I am renaming rather than adding parallel accessors, because two names for one field would keep the confusion alive. In CropActivity this is only the class comment and the two switch statements, and the behaviour does not change. That includes saving while an ordinal other than 1 or 2 is set: both bitmaps stay as they are and the screen still finishes with RESULT_OK, as today. Every caller of the old getters and setters has to move to the new names; the background changer screen and the test are examples. The test should pin that tapping crop sets getCropTarget() to ImageTarget.Background and opens the crop screen with request code 1660.